Several report screen tests each define their own private copies of small helpers that read a TextView's text, either from an activity or from the cells of a list row. These copies are duplicated and inconsistent. One test even borrows its helper from another test class. The tests should share one set of text-reading helpers so the duplicates can go.

Right now PolishSieveReportTest defines a private texts(View, int[]) that maps ids to TextView text, and a private text(polishsievewisereportactivity, int) typed to that one activity. RoughAssortmentReportTest, MainPktWiseCsspReportActivityTest, RoughListReportTest and PlanOkReportActivityTest carry near-identical variants. PlanOkReportActivityTest reaches into RoughAssortmentReportTest for its texts. ReportScreens already holds shared helpers such as row and text(Activity, int), so that is the natural place for them. I'll add a varargs texts(View, int...) and a text(View, int) there, and route text(Activity, int) through the decor view so all reads go through one path. row can then be built on texts.

In this file, the change is to drop both private helpers and the java.util.Arrays import, and statically import text and texts from ReportScreens. The test bodies should compile unchanged, because passing an int[] to a varargs parameter works. Since the assertions don't change, the existing assertions in each test act as the check that behaviour is preserved.